In the step-target dialog, if the user opens it and taps confirm without touching the picker, the app saves the middle item's step count rather than the current target the picker is showing. Confirm should save exactly the step count shown.

Right now `selectedStep` stays 0 until the user scrolls. The picker's `setSelected` moves `selectedIndex` to the current target but tells no one. So on `btn_confirm`, `selectedStep == 0` sends `pickerList.get(pickerList.size() / 2)`, which is the middle item, whatever the dialog displayed. I could make the fragment read the centred item back from the picker, or rework the fallback in onClick. I prefer to have `setSelected` call `onSelectListener.onSelect` the same way a drag does. That keeps one path for setting `selectedStep`. I still need to check that the fragment registers the listener before it calls `setSelected`; otherwise the report goes nowhere.

The edge case is a target that is not in the list. Then `setSelected` matches nothing, nothing is reported, and the middle-item fallback still applies. That item is probably the one the picker shows. The fragment's comments on `selectedStep` and on the confirm branch need updating to say this. A test should open the dialog with 5000, confirm without scrolling, and expect 5000 saved. It should also open with an unlisted 4000 and expect the middle item, index 3 of 6.